Two of our Robolectric test classes, the check list tests and the comments tests, each carry their own private copy of the same two small view helpers. One returns the row a ListView shows at a position, or the one it would draw. The other collects every text shown in a view and its children. The copies are identical, so any fix or improvement has to be made twice and they can drift apart. I want one shared version in the common test bench, used by both classes, with the tests behaving exactly as they do now.

CheckListTest has two private static helpers. `ligne(ListView, int)` takes the child at `pos - getFirstVisiblePosition()`. If that child is null, it asks the adapter for `getView(pos, null, lv)`. `textes(View)` walks the view tree and adds the text of every TextView it meets, recursing through ViewGroup children. CommentsCheckTest has the same two methods, body for body. Only the comment differs: CheckListTest documents `ligne`, CommentsCheckTest does not. Both classes already depend on `Banc`, the shared test bench. CheckListTest calls `Banc.attendre()` after setup, and CommentsCheckTest imports `Banc`. So the natural home is there.

I am moving them rather than building a base test class or a separate utility class. `Banc` is already a final class of public static helpers for activity setup and waiting, and both tests use it as static calls. A base class would force an inheritance relationship the test classes do not otherwise need. A new utility class would split bench helpers across two places for no gain. In `Banc` I make both methods `public static` and keep their bodies exactly as they are, so behaviour cannot change. I give each a short French doc comment in the style of the rest of the file. `Banc` needs imports for View, ViewGroup, ListView, TextView and `java.util.List`. It already has ArrayList and Looper.

In CheckListTest, every call switches to the qualified form. That covers the first check row text check on `lv.getChildAt(1)`, the loops reading and clicking the checkbox in each type row, and the `performItemClick` calls on the station list and on the category list. The private methods go. While tidying the imports, I see that `android.os.Looper` and `ShadowLooper` are probably no longer referenced here, since the waiting goes through `Banc.attendre()`. I still need to confirm nothing else in the file uses them before dropping them. ViewGroup, TextView, ArrayList and List stay, because the casts and the `cochees` list still need them.

CommentsCheckTest gets the same treatment. Its calls in `ouvrir`, in the no-comment cell check, the details block check and the comment row checks all become `Banc.ligne` and `Banc.textes`. ViewGroup, TextView and ArrayList then have no remaining use there, so those imports go. `Arrays` and `List` stay for the assertions and the stream collection.

On edge cases, nothing moves. `ligne` still falls back to the adapter when the row is off screen. That fallback builds a fresh view that is not attached to the list. Clicks on it go through `performItemClick` with the explicit position, so that has always been fine. `textes` keeps its depth-first order, which matters because CommentsCheckTest compares whole lists with `assertEquals`, not just `containsAll`. A ListView passed in is a ViewGroup, so its children would be walked too. No caller does that today. The position arithmetic assumes the header row is counted, as in `1 + indexOf(id)` and in the checklist header at position 0. That logic stays in the callers.

For tests, no new test is needed for a pure move. The existing assertions pin the behaviour down: the ordered text lists for the comment rows, the "par login" and "n24" texts in the first check row, and the checkbox states read through `ligne`. Those must pass unchanged. I also want a project-wide search for other private copies of these two helpers, so they can use the shared version as well.